First launch currently opens straight onto a bare sign-in page offering "Continue with YouTube Music" and "Continue as Guest", and signed-in users skip it entirely. Nobody is walked through the permissions, haptic settings, player appearance or account, even though a full multi-page setup flow already exists. The onboarding route should show that setup flow instead, with the account step as one of its pages. Explore should open only when the flow is finished, and the onboarding should count as seen at that point, not when someone taps past a sign-in button.

Right now the kind-0 branch of RouteContent builds a `start` callback that writes `has_seen_onboarding_1_8` into the "AppSettings" preferences. It then navigates to "explore" with "onboarding" popped inclusively. If `AccountManager.isLoggedIn` is true, a launched effect calls `start` at once. Otherwise it renders `AudioUtils.AccountSection` with no-op callbacks and `start` wired to the guest button. A signed-in user never sees any onboarding at all, and a guest skips every setting. The multi-page setup screen behind `AudioUtils.SettingsScreen` is what should be shown here.

I'll have the route render `AudioUtils.SettingsScreen(onBack, ...)`. The callback only navigates to explore and pops onboarding inclusively. The wizard's bottom bar, on its last page, already saves the haptic choices and the strength and writes `has_seen_onboarding_1_8` before calling `onBack`. So the route must stop writing the flag itself. Otherwise the flag would be set twice, and someone leaving through any other path could be marked as seen early. That also removes the only uses of SharedPreferences and AccountManager in this file, so both imports go.

I'm dropping the logged-in shortcut on purpose. The account page inside the wizard reads the sign-in state itself and shows the signed-in name or the guest option, so signed-in users get the same walkthrough. The wizard also grows to nine pages, and the bottom bar no longer blocks on permissions, so nobody can get stuck. The kind-1 WebView branch stays as it is.

A test should check three things. Opening the onboarding route shows the wizard's first page, not the account prompt. Explore is reached only after the final page's button. At that point the preference is true and onboarding is gone from the back stack. It should also confirm that going back from the second page doesn't leave the route or set the flag.